The preview-loading helpers refer to the original-image download listener by an unreadable name, LuxuryLocalMediaPager$MediaPagerAdapterV2$1. Readers cannot tell what that class does. The listener should have a descriptive name that the progress, completion, failure and hide runnables can refer to, so the code reads clearly.

ProgressTextRunnable sets the label to the whole-percent progress: it multiplies the fraction by 100 and truncates. Before doing that, it calls PatchProxy.proxy with the static changeQuickRedirect field of LuxuryLocalMediaPager$MediaPagerAdapterV2$1, which is the listener for original-image download progress. That name says nothing about the class's role. The listener class is being renamed to OriginalDownloadListener, and its sibling listeners get names like PhotoTapListener, ViewTapListener and PhotoLongClickListener. This file only needs its import and its changeQuickRedirect reference pointed at the new class. The proxy arguments stay as they are: the 1756 index, the TextView and Float parameter types, and the Void return type.

The same edit goes into ShowLoadFailedRunnable, HideTextRunnable, CompleteRunnable and DownloadClickListener, which constructs the listener. Other files may still refer to the old name, probably including LuxuryLocalMediaPager itself, so I still need to search for it. Behaviour is unchanged; truncation and the null-unboxing risk stay. A test should show the project compiles and that a progress of 0.456 still displays "45%".